The view holders that inflate data-binding layouts read the binding mapper through an unclearly named androidx.databinding class, h_2, and its field a. Point them at the regular DataBindingUtil mapper instead, so these holders build against the standard data binding API and read clearly.

TdfkViewHolder inflates on_boarding_select_tdfk_radio_button with ViewDataBinding.inflateInternal. Before that it reads SingleTextBinding.INIT_TRIGGER and then h_2.a into a DataBinderMapperImpl local. A comment says these static reads exist only to trigger class initialization, and the local is never used afterward. The problem is the h_2 import. The name is unclear, and it ties the file to something outside the normal data binding surface. The same mapper read appears in several other holders and adapters, so they should all get the same fix.

I'll change the import to DataBindingUtil and read DataBindingUtil.sMapper. I'm keeping the read rather than deleting it because the comment names initialization as its purpose, and I'd rather not change class-loading order as part of a naming cleanup. I still need to check that sMapper is reachable from this package and that its type is DataBinderMapperImpl. A test should confirm that the holder still inflates and that binding behaviour is unchanged.